Miner's Touch currently mines out ores that the held tool has no right to harvest. A wooden pickaxe with the enchantment will clear iron ore from a vein and drop it, and Smelter's Touch will smelt it, which vanilla never allows. Ores the tool cannot harvest should stay where they are when they are part of a vein. If such an ore is the block broken directly, it should break the vanilla way and drop nothing. This keeps tool tiers meaningful when these enchantments are on.

Right now MinersTouchBreakProcedure bails out only when the origin is not a mineable target, and the loops that gather and break neighbouring blocks skip only air. Harvest level is never checked, so a wooden pickaxe can pull iron ore out of a coal vein. SmeltersTouchBreakProcedure has a similar gap: it falls through to normal breaking only when there is no smelted result. I plan to gate on player.hasCorrectToolForDrops(state) in the same spots. For the origin, failing the check means returning early so the vanilla break runs, and vanilla already drops nothing for an unharvestable block. In both neighbour loops, failing blocks are skipped with continue and stay in place. In Smelter's Touch, a failed check takes the same "break normally" path as an empty smelted result. I prefer doing this per block over a single check on the origin, because mixed veins need the harvestable ores to go and the rest to stay.

In the test I mean to build a three-high column and break the origin with a wooden pickaxe. I will run it with Miner's Touch alone and with Smelter's Touch added. Coal, iron, coal should give two coal, with the origin gone and the iron above it still standing. An iron origin with coal above should give nothing, and the coal should remain.

The excavator tests are affected too. One expectation changes from one cobblestone to empty. A new case checks that iron ore next to the origin stays while eight cobblestone drop. I still need to confirm that this behaviour comes from a related change elsewhere.